When an automatic login fails and the user lands on the change-user panel with their name filled in, tapping delete on a saved user in the list crashes instead of removing it. Deleting saved users there should work like it does anywhere else.

In ChangeUserForm.deletedItem the first thing I do is read mUser!!.ID. The old comment even says this requires a current user. That holds when the panel is opened for a logged-in user. But when the auto-login form hands off to ChangeUserForm with only a name (the "ann1" case in LoginFormTest), mUser is probably null, so the delete tap throws before any row is removed. I'll make the lookup null-safe with mUser?.ID and update the comment to say that an entry form opened with a name has no current user. A null id can't equal deletedUser's ID, assuming saved users always carry one, so the else branch handles the removal as it does for any non-current user. Returning early when mUser is null would avoid the crash, but it would also silently skip the deletion, which is worse.

In the test, right after asserting the prefilled name, I'll take the saved users list view, perform a click on row 0's delete cell, and assert that the adapter then reports one row. The existing tail must still pass afterward: after idling, the game gets OnLoginFailed and the auto form is finishing.